The preset shape registered under "UpArrowCallout" is implemented by a class named `Cross2`. The name does not say which preset it draws, so it is hard to find or check against its key. The class should be named after the UpArrowCallout shape. Its geometry and behaviour must stay exactly as they are.

Today `ShapeFactory` maps the key "UpArrowCallout" to `Cross2.class`. That class's own comment calls it an upward-pointing cross/arrow driven by four adjusts. The name `Cross2` is unclear. It reads like a variant of some cross shape rather than the callout it really is. I want to rename the class to `UpArrowCalloutShape` and update its constructors to match: the four-double one, the no-arg one and the Map one. I will keep the field defaults and the clamping order as they are. In the factory, only the import and the single `put` for "UpArrowCallout" need to change.

A rename is the smallest fix, and it keeps the map key that callers already use. I still need to search the project for any other reference to `Cross2`, including reflection or string lookups by class name. The factory probably creates shapes through these constructors. A test should check that "UpArrowCallout" resolves to the renamed class and still produces the same path for the default adjustments and for given ones.